The password-change alert in the personal information screen reads its policy and regex flags in a background coroutine that is not tied to the activity's lifetime. If the user leaves the screen before the flags come back, the work still finishes and tries to show the alert on a dead activity. It should stop when the screen goes away.

Right now showPasswordFieldChangeAlert builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. It calls getPasswordPolicyFlag and getPasswordRegex there, then switches to Dispatchers.Main to show the alert and call successAction. That scope has no parent job, so nothing ever cancels it. If the activity is finishing or destroyed while the flags load, the Main block still runs against it. That risks showing a dialog on a destroyed window, and the lambda keeps the activity from being collected until the flag reads finish.

The fix is to launch on lifecycleScope with Dispatchers.IO as the context argument. The flag reads stay off the main thread, and withContext(Dispatchers.Main) works as before. Cancellation now comes from the activity lifecycle. I don't want a hand-managed Job or SupervisorJob cancelled in onDestroy, because lifecycleScope already gives that. I only need the lifecycle import, and the CoroutineScope import goes since nothing else here probably uses it. A test should check that destroying the activity during the flag lookup means no alert appears and successAction is never called. It should also check that the normal path still shows the alert on Main.